Several test classes (ReportTest, NotificationsTest, OrdersReviewTest, MessagingTest, CloseLocationTest, and probably others) each carry their own copy of the same routine. It confirms an order on an OrderHandler, sends it through SendOrderTask with an inline SendOrderListener, waits for success, and reloads the stored order. The copies drift, and any change to how orders are sent means editing every one of them. The tests should share one way of sending an order as CreateOrderActivity does, with the same failure behaviour everywhere.

Today each test's helper (sendOrder, or ReportTest's order builder) does the same thing. It calls confirmOrder on the handler and takes getCurrentOrder. It runs a SendOrderTask whose listener sets a one-element boolean flag in sendSuccess and throws an AssertionError with the message in sendFailed. It calls waitFor on that flag and returns Order.GetByExternalId with the order's externalId. The copies differ only slightly: ReportTest captures externalId into a local before executing, and the others keep the Order. All of them already extend AppTestBase, which owns waitFor, so the base class is the natural home.

I'll put a static helper in AppTestBase that takes an OrderHandler and returns the stored Order. I'm not taking a location and product, because callers set things up differently. Some set a payment with setPayment first, the location comes from different ids, and ReportTest adds several products. Passing the prepared handler keeps every caller's setup intact. The helper needs imports for Order, OrderHandler, SendOrderTask and SendOrderListener. The test classes then drop their now-unused SendOrderListener and SendOrderTask imports, where those are no longer referenced, and each helper shrinks to a single call.

Behaviour should stay identical. A failed send still surfaces as an AssertionError carrying the server message, and the returned order is the one reloaded by external id, not the in-memory instance. The existing tests that use these helpers are the check that nothing changed. They should pass unmodified apart from the call site.